Predicting the last match from the edit-predictions screen or the missing-predictions screen ends on a swipe-down section. There is no plain way to finish and go back to the list, so users get stuck or leave without knowing their score was saved. Both flows should end with a finish button that saves the last score and returns to the list, showing the new score there. Once every prediction is filled in, the main screen's missing-predictions notice should go away. The game-details jobs tests should cover these flows, plus inviting more friends (with search and sharing the game link).

Right now both EditPredictionPresenter and MissingPredictionController answer onAllPredicted by calling predictView.showSwipeDownSection(). That is the only way out of the predict screen after the last match. It is awkward and hard to drive from a test, because a swipe gesture is fragile under Robolectric. PredictView already has a finish button that the game-create flow uses. So the simplest fix is to have both onAllPredicted implementations call showFinishButton() and drop the swipe section for these two flows. I could add a new gesture-free path to PredictView instead, but reusing the existing button keeps the three flows the same.

There is a snag in CustomButton. Its init() forces isClickable = true whatever the layout says. A button drawn inside a clickable card therefore steals the tap, and tapping the card's text in a test, or by hand, never reaches the card. I will pass attrs into init and read android:clickable from the android namespace, defaulting to true. Ordinary buttons stay clickable, and a layout that sets clickable to false hands the click to its parent. isFocusable and the centre gravity stay as they are. Some layouts probably need the attribute set where a button sits inside a card; that still needs a look.

For the tests in GameDetailsJobsTest, I split openCard into signIn() and openCard(cardText, signedIn). This lets the missing-predictions test sign in and stay on the main screen without opening a card. signIn keeps the invalidateAll plus the 1500 ms settle that covers the 750 ms debounce. A score(home, away) helper resets the seekLeft and seekRight SegmentedSeekBars and then settles. A predictions(game) helper reads Kim's predictions from the fake server as "home:away" strings, so the assertions check what was really saved rather than just what the screen shows.

The test file pins down three things. First, a host whose only invitee declined sees "0 friends" and can open GameDetailsInviteFriendsView. Typing "c" in the search bar shows Cy and hides Dee. "Action share" launches an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "game/<id>". Picking Cy and tapping the invite circle goes back to GameDetailsView, and Cy becomes INVITED on the server. Second, editing the last match (Haiti) goes from EditPredictionView to PredictView. Setting 2:2 and pressing finishButton returns to the edit list. The server then holds m5 1:0 unchanged and m6 2:2, and the footer reads "Footer prediction 2 2".

Third, the missing-predictions flow. The main screen shows "Message plural". "Action check" opens MissingPredictionView, and tapping Ecuador begins predicting. The first score is saved with buttonPredictSave and the second ends with finishButton, which brings back MissingPredictionView with both scores stored. The edge case here is the main-screen count. After pressing back, the cached lists may still be stale, so the test invalidates the repository and cycles the activity through pause/stop and start/resume, as a real return to the foreground would. Then it asserts MainView with neither "Message plural" nor "Action check" present.

What I still need to check is that onAllPredicted fires only after the second-to-last save. Otherwise the finish button would appear too early in the missing flow, and the buttonPredictSave step in that test would break. I also need the finish button to save the last prediction before it navigates back.